In BlockDataHandler.processFileInfo, the parameter names no longer say what the arguments are. The node is called parentNode, but it is the data node that file offsets are relative to and that gets the new inputs. The buffer is called headerNameBuffer, but it is the strings buffer that file names are decoded from. Readers have to trace the callers to learn this. The method should read clearly with no change in behaviour.

Right now processFileInfo takes a FileScannerResultNode named parentNode and a ByteBuffer named headerNameBuffer. The node serves three purposes. Its start() is the base that fileInfo.dataPosition is added to. Its input() is read for the 4-byte little-endian length prefix. Every file entry is attached to it with addInput, either with a block decoder when the length is negative or as a raw range when it is not. The buffer is only passed to NSISUtil.decodeAsciiFileName. Calling the node a "parent" hides that it is the data area the offsets point into, and "headerNameBuffer" suggests it is tied to the header rather than being the strings table. I want to rename them dataNode and stringsBuffer so each name says what the value is.

This is a rename only, and it stays inside the method. Parameter names are not part of the override signature, so callers and the superclass declaration in DataHandler need no change. Still, I should check whether the abstract declaration uses the old names and align it if it does. Nothing about the logic changes: the offset arithmetic, the null check that throws InvalidDataException, the negative-size branch and the raw range from position plus 4 to position plus 4 plus size all stay the same. No new test is needed. The existing tests for block-mode extraction should still pass, and they are what confirms the rename left behaviour alone.